The server configuration page in Administrator Preferences should show the columns View, Minimum, Default, Current, Maximum and Views Also Affected, and no others. The internal option and previous-value columns must stay hidden. Nothing covers this today, so a regression in the visible set of columns would go unnoticed.

In UINotebookPageServerConfigTable the setup code gets the option column from the column model by COL_OPTION and hides it with setColumnVisible. Only after that does it get the previous column by COL_PREVIOUS and hide it too. If hiding a column takes it out of the column model, the lookup by view index done after the first hide may return the wrong column. Maximum could then be hidden and previous left showing. So I fetch both TableColumn objects before hiding either one. Both columns stay in the model, because the editor still reads values by COL_* index.

The console test suite has a slot free at order 5, so I add a test there. It opens Administrator Preferences via s091 and selects the Configuration row in the JTree. It then polls for the JTable, since the page loads asynchronously. It joins the visible column names and closes the dialog via s102 before asserting, so a failure doesn't leave the window open. The assertion fixes both the exact set of names and their order.